The banner row binder does not build against the project as it stands. It imports its bean and banner helper from a `com.belmenex.recreat` package, while the app's `R` lives under `com.belmenex.an.kxg`. It also refers to unclear single-letter types and methods rather than the multitype and banner libraries' public API. It should compile and keep forwarding banner taps to the item click listener.

Right now `BannerBinder` extends a type called `d` imported from `me.a.a`. It pulls `ConfigBean` and `BannerUtil` from `com.belmenex.recreat`. It attaches a click handler on the result of `BannerUtil.start(itemBanner, list)` by calling `.a(...)` with an anonymous `b_2`. None of those names read as the multitype or Youth Banner public API. The bean and util package disagrees with the `com.belmenex.an.kxg.R` import, so the file is probably out of step with where the app's classes live now. Sibling files are being moved the same way: `ContactsAdapter` onto the app's `BaseRecycAdapter` and `GildeUtil`, and its view binding onto `Utils.findRequiredViewAsType`.

I want to point the imports at the app's own `bean` and `util` packages. The binder should extend `ItemViewBinder`, and the listener should go through `setOnBannerListener` with an `OnBannerListener`. The existing `OnBannerClick(int position)` override and the null check on `mOnItemClickListener` stay as they are. I'm renaming rather than adding adapter shims so the code uses the real library API. Some things still need a look: `com.belmenex.an.kxg.bean.ConfigBean` must expose `AdsBean`, and the app's `BannerUtil.start` must return the `Banner` so the listener call chains. A check should confirm the file compiles and that tapping a banner delivers the matching `AdsBean` to `onItemClick`.